The trips list no longer fits the shared pieces it is built on. The confirm-delete dialog now takes a plain action, and the trip adapter is now built from its hosting view. Closing the list also skips the base view's own teardown. The list should keep confirming deletes and showing trips, and should clean up fully when destroyed.

Today the delete handler builds a ConfirmationDialog with an anonymous ConfirmationListener whose onConfirm calls tripDataManager.delete(item, deleteListener). The adapter is built as a TripAdapter from getContext() and tripList.getSelectedItemId(), with getItemView overridden to add click handling, the status background and paging. onDestroy only nulls itemClickListener and deleteListener and never calls the parent's onDestroy, so whatever TitledContainedView tears down is skipped.

I will pass a Runnable whose run() does the same delete. A plain Runnable is the standard choice, so I do not need a separate listener type. The adapter gets this instead of a context and an id. That probably means TripAdapter now relies on something the view implements, which still needs a look. The getItemView override stays as it is. onDestroy keeps clearing the two listeners and then calls super.onDestroy(). A test should check that delete is called only after the user confirms, that rows still bind and page, and that destroying the view runs the parent's cleanup.